In the trend compare symbol picker, the selected-symbol state is held in different shapes in different places: the row renderer takes a list of ids while the sheet keeps a set. This makes it hard for the sheet to drive its LazyColumn with a shared row renderer. The sheet and its rows should share one selection model. Tapping a row should still toggle that symbol, and the selection cap should still apply.

Today `ItemContentLambda` is a public class that takes `MutableState<List<String>>` for the selection. It works out `isSelected` and `isEnabled`: a row is enabled when it is selected or when the selection size is below `maxSelectable`. It caches an inline lambda that calls `toggleCompareSymbol`. The sheet holds `MutableState<Set<String>>`, so the renderer cannot take the sheet's state as it is. I'll change the delegate type to `Set<String>` so the sheet can build `ItemContentLambda(pickerItems, maxSelectionCount, selectedSymbols)` directly, keep it in `remember`, and drop its own inline `items(pickerItems.size)` block. A set also fits the membership check better than a list.

I'll replace the nested lambda with a `TrendComparePickerToggleAction` object. It is remembered on the same four keys, with `isSelected` still a key so a selection flip rebuilds the handler. `TrendComparePickerRow` now takes `checked` and `enabled` instead of `isSelected` and `isEnabled`, so that signature has to change in step. I'm making the class `internal` because only this module uses it. A test should check three things: a tap toggles membership, unselected rows go disabled once the cap is reached, and selected rows can still be tapped to deselect.